The account screens each test the server's success return code against a hard-coded 200. If the code changes or a screen gets it wrong, the screens can drift apart. Every screen should check success against one shared value, and the initial-password screen should do the same.

Right now AccountInitPwdActivity handles the changeLoginPassInit response by treating it as success only when result is non-null and getReturn_code() equals the literal 200. On success it shows a toast, posts TYPE_ACCOUNT_ACTIVATE_SUCC on the EventBus and finishes. The same literal appears in the login, find-password, activation, bind and about screens. Nothing ties these copies together, so they could drift apart.

I'll compare against ContantUtils.STATUS_CODE_SUCC from the API package and add that import. I'm keeping the null guard and the rest of the branch as they are, so this should only replace the constant, provided STATUS_CODE_SUCC is 200. That value is worth confirming. Other literals that mean something, such as the 10010 request code in SettingActivity, are being given names at the same time. A test should check that a return code of 200 still finishes the screen and posts the event, and that any other code goes to the failure path.